The list screens, including the group doctor search results, mix several ways of doing the same thing. View binding goes through a project-level ButterKnife wrapper, and requests use differently named builder calls for setup and list parsing. These should all use one form so the code reads the same everywhere and duplicate entry points can be retired, without changing what any screen loads or shows.

GroupDoctorSearchListActivity binds its views with ButterKnifeUtils.bind(this) right after setContentView. Its search request starts with init() on RequestPagerBuilder and maps the "list" array into ListItemAllDoctor rows through parseList. Sibling activities do the same work with configure(), usePaging() and build(), and mix parse with parseList. The wrapper and these alias names probably add nothing over ButterKnife.inject and the builder's own build(), paging() and parse(), so I am moving every caller to the direct calls. I am changing call sites rather than keeping the aliases, because leaving both spellings in place invites the drift to return.

In this file, binding stays after setContentView and before the keyword restore, and the restore still runs before loadSearchResults, so a recreated activity searches the same keyword. Callers differ in where they put build(): some call it first, others after parse. I still need to check that RequestPagerBuilder accepts it in either position. A test should confirm that the search screen binds its views, sends the "key" parameter, and fills rows from "list".